The message classes repeat the same literals everywhere: "PMS_SRV" as the header, "0" as the success return code, and the command and server names. If one copy drifts, replies and parsing stop agreeing. I want each value defined once and shared, with wire values unchanged.

Right now HandlerMessage sets its reply defaults with literals. headContent is "PMS_SRV" and returnCodeContent is "0", and a comment explains that "0" means success. Every parse method in the Dreams and MES message classes checks "0".equals on RCD by hand. Their constructors also pass "PMS_SRV" and command and server strings as literals. The cause is simply that there is no shared source for these values. That invites typos and makes it hard to see that the success check and the reply default are meant to be the same code.

I'll point headContent at Constants.PMS_SRV and returnCodeContent at SUCCESS. SUCCESS is probably reachable through the AsuraMessageFeature interface that HandlerMessage implements, which is why subclasses can use it unqualified. That fits better than adding yet another literal per class. Once the name says it, the "0 equals SUCCESS" remark in the comment is redundant, so I'll drop it. The key constraint is that the resolved values stay exactly "PMS_SRV" and "0". Tests should pin the default field values on a fresh handler, and check that parse still treats an RCD of "0" as success and any other value, or a missing one, as failure.